Finishing eating the blue thing fumo should leave the player holding the leftover vanilla item (Items.f_42500_), the way containered foods do. It probably doesn't today. The leftover should be reliable, and a regression test should guard it.

The existing ItemsTest case already eats a food item and checks the result. It asserts an amplifier level of 1 on an effect, that the main hand ends up empty (m_41619_), and that food level reaches 14. The blue_thing_fumo item has no such check. Its finish-using logic probably just shrinks the stack, or returns nothing useful, so the hand ends up empty instead of holding the leftover. I need to find where the item's finish-using behaviour is defined, probably its item class or a procedure. There I return the leftover stack once the food is consumed. I prefer that to handing the leftover out from a procedure that adds it to the inventory. Replacing the held stack is what the hand check observes, and it avoids duplicates when the inventory is full.

The test extends the same case. It gives the item, calls useItem, ticks 32 so the use completes, and asserts with assertSame that the main-hand item is Items.f_42500_. That pins down the item identity, not just a non-empty hand. An edge case is a stack larger than one. There the leftover should go to the inventory rather than replace the remaining food, which still needs a look. Separately, RangedWeaponsTest changes so the fumo projectile must debuff a bystander it touches and not the shooter. That fix belongs in the projectile code.